Language picking on the main screen can get stuck. If no recognizer offers a details intent, the broadcast throws, or the answer comes back without a supported-language list, the "busy" guard stays set, and every later tap on the language button does nothing until the app restarts. Users should be able to try again. Text-to-speech should also honour the saved language tag, region included (for example "ko-KR"), rather than treating the whole tag as a bare language code.

In queryLanguages, busy is set to block repeated requests, and only LanguageLoader clears it, once a list arrives. The comment even documents that busy stays set when there is no details intent or the broadcast throws. ResultReceiver posts loadLanguages only when the result extras carry the supported-language list. So the three failure routes — no details intent, an exception, and an answer without the list — all leave busy true for good, and the button goes dead. I want busy cleared on each of these routes: an else branch after the details-intent check, a reset in the catch block, and an else branch in ResultReceiver's onReceive. The doc comments on queryLanguages and ResultReceiver need updating to match. I leave the success path alone, since LanguageLoader still owns the clearing there. Clearing busy in a finally block would be wrong, because the broadcast is ordered and asynchronous, so busy would reset before the list loads.

Separately, onInit builds the TTS locale with new Locale(app.getLocaleCode()). A tag like "ko-KR" then becomes a single odd language code, so setLanguage probably reports LANG_NOT_SUPPORTED and shows the toast. Locale.forLanguageTag parses the tag properly. Tests should pin down that a saved tag such as "en-US" gives Locale.US on the TTS engine with no toast. Where a test can drive them, the failure routes should leave the language button usable for another query.